On spin builds, the gear button in the workout controls always shows the dark gear icon, even when daylight mode is on in the profile, and toggling daylight mode never updates it. The gear icon should match the current daylight setting, both when the controls first appear and whenever they are refreshed, so it stays legible against the recolored backgrounds.

In initView() the spin branch sets the gear icon on gearButtonSpinning from daylightModeEnabled. At that point the field still holds its default false, because refreshViews() only reads the profile at the end of initView(). The existing comment already says this. So the icon is always gear_icon_dark. refreshViews() re-reads isDaylightEnabled() from the Profile on every call, but for spin builds it only recolors the background and the pause button backgrounds. It never touches the gear icon, so the wrong icon stays for the whole life of the view.

The cleanest fix is to set the gear icon inside the spin branch of refreshViews(), right after daylightModeEnabled is read. That covers both the first display, since initView() ends by calling refreshViews(), and any later refresh after the setting changes. I could read the profile earlier in initView() instead, but that would only fix the first display and not later toggles. I'll keep the early setImageResource call so the view has a drawable immediately, and reword its comment to say refreshViews() sets the icon again. The Javadoc on refreshViews() should also say spin builds now swap the gear icon. A test should check, for a spin build, that gearButtonSpinning shows gear_icon when daylight is enabled and gear_icon_dark when it is not, including after the setting flips and refreshViews() runs again.